The ayah-actions tests repeat the same steps in more than one place whenever a range picker needs its end moved forward: tap the "to" button, let the UI settle, then advance one wheel of the end picker by a row. The two copies differ only in which wheel column they touch. The AyahRangeSelectorFragment and AyahRangeSelectorFragment2 tests should express "move the range end to the next row of this column" as one shared step, so the tests read clearly and stay in sync.

In aTwoAyahRangeIsSharedAsText and the AyahRangeSelectorFragment2 playback test, the code finds the picker fragment by tag, clicks R.id.toButton, calls idle(), then takes the OptionsPickerView under R.id.toPickerView, gets its child at a column index, casts it to WheelView and hands it to tapNextRow. The first test uses column 0 and the second uses column 1. Everything else in those three statements is identical, and both fragment classes expose the same view ids.

I'll pull this into a private helper in the test class that takes the picker and the column. The two picker classes are different types, so the parameter should be typed as androidx Fragment. That is enough, because the helper only needs requireView() and the lookups by view id. It means adding the Fragment import. I'm not adding a generic or shared base type in the app code just for tests. Each test keeps its own findFragmentByTag cast, since later steps like shareButton and playButton still use the concrete picker. Each call site then becomes a single call carrying its column: 0 for share and 1 for play.

Behaviour has to stay exactly as it is. The order is click, then idle, then tap, and the child lookup must run after idle() so that the switched "to" view is the one actually read. The assertions stay unchanged: the chooser intent for sharing, and the audio player's starting ayah for playback. Passing these with the helper shows the refactor is faithful. A separate, related cleanup elsewhere gives Juz a title so that PageFragment stops choosing the language inline. That does not touch this test file.